In a white-labeled production build, the agency list lets the user see and pick every agency the server returns, even though that build belongs to one agency. In that case only the configured agency should be listed. Other builds should keep showing the full list, so a branded app cannot be pointed at another agency.

Today AgencyListFragment observes viewModel.agencies and passes the whole list to CheckListAdapter. It marks as current the entry whose endpoint equals sharedPref.agencyEndpoint. Nothing looks at the kind of build, so a white-labeled production app offers every agency. The loggedout package already has a check, isWhiteLabeledProduction, which I can reuse instead of adding a new flag. The simplest place to act is the observer: when that check is true, keep only the agencies whose endpoint matches sharedPref.agencyEndpoint, and then compute the current index on the filtered list so the checkmark stays right.

There is an edge case. If agencyEndpoint is unset, or does not match anything the server returns, the filtered list is empty and the user has nothing to pick. I should make sure the white-label setup always fills that preference, though that still needs a look. A test should pin down two things. In white-label production, only the matching agency appears and it is checked. In other builds, the full list and its selection stay as they are.